The FAQ controller class in the support package, and its methods for fetching FAQs, rebuilding the keyword index and searching, have single-letter or otherwise meaningless names. Its own doc comment has to explain which letter does what, and every caller and test reads as noise. Give the class and these methods descriptive names so callers say what they do. Behaviour stays exactly as it is.

Right now the controller is named f_2. It exposes o(success, failure, filter) to fetch FAQs from the server into the store, q() to rebuild the keyword index from the stored FAQs, and r(query, mode) to search that index. The class doc has to spell out "(o)", "rebuilt by q, searched by r" just to be understood. I'll rename the class to FaqController and the methods to fetchFaqs, rebuildIndex and search. Then the doc comment can drop those parenthetical hints. Internally, search calls q() when the index is empty, so that call becomes rebuildIndex() too. Signatures, synchronization and bodies stay as they are.

I'm doing a straight rename, not adding a wrapper or facade that delegates to the old names. Keeping f_2 around would leave two names for one thing. There are other oddly named types nearby, such as i_2 holding FaqSearchMode, t holding FaqLoadCodes and f0 holding FaqIndexHook. I'll leave those for now to keep this change focused.

Every reference has to move with the class: FaqIndexer's field, constructor, search and fetch call, and its rebuild call inside the handler. Also FaqFlowFragment, NewConversationFragment's suggestion search, HostPlatform's lazy getSupportController, and SupportJobsTest. I should still grep for any other reference to f_2 or the old method names, including reflection or keep rules, which probably need a look.

The existing tests already cover what matters: fetch then search returns two sections and the right hit, and stored FAQs are searchable before the fetch completes. They only need the new names.